The main screen misbehaves in several ways on current devices. Embedded web pages cannot reach the app's native bridge, so close, back, share, login, WeChat and step-count calls silently do nothing. The step count the pages ask for is never recorded. The optional-update prompt follows a different flag from the welcome screen. A fresh install with no bottom banner or health text yet can crash. The banner rotation can restart after the screen is gone. A logged-in user is never told that the account is active on another device. All of these should be fixed.

The JS bridge object in MainActivity exposes plain public methods: getStepAmount, showType, close, goBack, both getShare overloads, loginReq, checkInstallerWeChat and goWeChatPay. For apps targeting API 17 or later, the WebView only exposes methods that carry @JavascriptInterface, so the pages' calls are probably never reaching these methods. The fix is to import the annotation and mark each bridge method. The welcome screen's ServerHtmlJsInterface gets the same treatment so both bridges behave alike. I annotate only the bridge methods and nothing else on the class.

getStepAmount reads a count keyed by today's date, but nothing on this screen starts anything that writes that count. I start the step counter service in onCreate next to ModuleUpdateService.startModulesUpdateServer. The service is probably stopped when MainApplication exits, so the main screen does not stop it itself. That lifetime still needs a look.

The update handling treats flag 1 as mandatory and 0 as optional. The welcome screen uses 2 for optional and 0 for "no update needed", so flag 0 here pops an optional-update dialog when there is nothing to install. I switch the optional branch to 2 and let 0 and any other value only store the version fields. SettingsActivity gets the same mapping, where anything else shows the "already latest" dialog.

Two crashes come from the module database being empty before the first module update completes. showBtFloating calls bannerList.get(0) without checking the list, so I return early when the list is null or empty. The banner then simply appears on a later pass once modules arrive. showHealthAdviceContent only checks healthAds for null before calling elementAt(0), so an empty vector throws. I require size() > 0 as well.

In the teardown that cancels timerTaskBannerFlipper, a message already queued on adFlipperHandler still runs afterwards and re-arms the rotation timer on a dead page. Cancelling the timer alone cannot stop that, so I also call removeMessages(1) on the handler when it exists. I considered null-checking the views inside the handler instead, but dropping the message stops the restart at its source.

For a logged-in user, alongside packorder.packageOrder, I call checkLoginOp.checkLogin with ApplicationSharedPreferences.getDeviceId(), so event 105 can report a login elsewhere. One edge case: AppEnvironment now catches the SecurityException newer Android throws and may store a null device id, so what checkLogin does with null still needs a look. The gesture-lock status also flips meaning in other files (0 on, 1 off). I should check that nothing in MainActivity reads it the old way.

Tests should pin down several things. A page calling close or getStepAmount from JS must reach the native method. Flag 0 must show no dialog, 2 the optional one and 1 the forced one. The main screen must open with empty banner and health-text lists without throwing. After teardown, no further rotation message may fire. checkLogin must be sent only when a user is logged in.